When a coroutine that calls sendRecordVisitReq4317 is cancelled, the function posts null to resultEvent and returns normally. Observers can't tell a cancel from a real failure, and cancellation never reaches the caller. Cancellation should propagate as usual, while send and parse errors still post null.

Right now sendRecordVisitReq4317 wraps everything in a single try with a catch for Exception. CancellationException is an Exception, so a cancellation while suspended in suspendCancellableCoroutine gets caught. The stack trace is printed, null goes to resultEvent, and the function returns normally. That breaks structured concurrency: the caller never learns it was cancelled. Observers of the SingleLiveEvent also get a null that looks like a send or parse failure, for work nobody wants anymore. The existing comments even describe this as the behaviour.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. The Exception branch then only handles real failures, and I'll update both comments to match. I'm not checking the coroutine's isActive inside the generic catch, because catching by type is narrower and reads clearly. The invokeOnCancellation callback that removes the message callback still runs on cancel. A test should cancel the caller mid-wait and assert that CancellationException propagates and nothing is posted. A thrown send or parse error should still post null.